Starting or stopping the status bar animation currently changes the icon and the animation state from a freshly spawned background thread. That breaks Swing's single-thread rule and can cause flicker, races or corrupted painting. All of this work should happen on the event dispatch thread, and the call should stay non-blocking.

Right now `startAnimation` and `stopAnimation` in `StatusBarControl` each build a `Runnable` and start it on a new `Thread`. `setMessage` already posts its label change back to the event thread. The `statusCell` icon and `startAnimation`/`stopAnimation` calls, though, run directly on that worker thread. So Swing components are touched off the event dispatch thread. It can also let a stop race ahead of a start when the two are called back to back, because separate threads give no ordering guarantee.

I'll keep the same runnables and hand them to `SwingUtilities.invokeLater`. `invokeAndWait` throws an error if the caller is already on the EDT, and `invokeLater` keeps the fire-and-forget behaviour callers expect. Queued start/stop calls now run in order. I need to update the comment, which describes a new thread, and check that `SwingUtilities` is imported. A test should confirm that the cell's state is changed on the EDT and that a start followed by a stop leaves the animation stopped.